The post view screen shows its short toast messages by passing a bare 0 as the duration. This covers the link-copied notice, the empty signup address notice, the reply and quote jump notices, and the "this is you" notices for messaging, viewing or adding yourself. A reader has to know that 0 means the short length. The same kind of bare number appears elsewhere in the app, such as result codes and scroll states. I want these calls to say their duration by name so the intent is clear at a glance. The messages, their durations and the control flow around them must not change.

Each Toast.makeText call in PostActivity passes the literal 0 as its third argument. That value is Toast.LENGTH_SHORT, so every toast here already shows for the short duration. This is not a behaviour bug. It is a readability problem: a bare 0 does not tell the reader whether it means short, long or something else. It also invites someone to "tweak" it to 1 without realising that means LENGTH_LONG. The calls are the copy-link toast, the empty signup-address toast, the reply and quote jump toasts in onActivityResult, and three identical "哈哈,这是你自己吧" toasts in the user-action branches.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered a small helper such as a showShort method on BaseListActivity. It would cut the repetition, but it adds a new name and changes the shape of every call site. Plain named constants keep each line recognisable and match what is being done in the sibling files. In those files WriteActivity compares resultCode against RESULT_CANCELED instead of 0. BigImgActivity2 uses ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of 1 and 2. SearchResultThreadActivity takes its page size from a Preferences value instead of 10. Consistency across the sweep matters more to me than shaving a few characters.

The edge cases are about not disturbing what surrounds the toasts. In the three self-check branches, the early return after the toast must stay exactly where it is. That return skips launching the intent or creating the AddFriend, and skips the break, and the comment above the first one relies on it. The message strings stay byte-for-byte the same, including the Chinese punctuation. The copy-to-clipboard code around the first toast is untouched, including its concatenation of Html.fromHtml on the forum name and subject. I am only touching the third argument of each makeText call. Because LENGTH_SHORT is defined as 0, the compiled value is identical, so nothing can shift at runtime.

Other files in the package probably still use bare 0 or 1 for toast durations, and those are worth a look. That can come separately. Here I only make sure no 0-duration toast in PostActivity is missed. Within this file I am changing seven call sites, and a quick search for ", 0).show()" after editing should come up empty.

There is little to test behaviourally, since the argument value does not change. A sensible check is a lint rule or grep guard that fails on integer literals passed as the Toast duration. If there is an instrumented test for PostActivity, it could assert two things about the self-check path: tapping message, view or add-friend on one's own uid shows the toast and starts no activity. That pins down the return behaviour I am careful not to disturb. Beyond that, the build compiling and the screens showing the same short toasts is the acceptance criterion.